The habitat upgrade detail screen is tied to APIs that are being replaced. The upgrade-info path still passes artifacts as the old artifact list type, and the fragment calls the old names for building the upgrade info and the detail rows. It needs to move to the new artifact builder type and the renamed helpers, so that the screen compiles against the updated model and view contract and keeps showing the same content.

Right now the fragment implements createUpgradeInfo from HabitatUpgradeDetailView, with an ArtifactList parameter, and hands that to BuildingTypeIds.createBuildingInfo. Its createListItems delegates to BuildingTypeIds.createListItems. The view interface is switching that last parameter to artifacts.BaseBuilder. The presenter now gets the artifact data from Building.CostScale.create().forAccount(player) and no longer from the registry's getArtifactInfo. The BuildingTypeIds helpers used here are being renamed too: createUpgradeInfo for upgrade info and getBuildingDetailRows for list items. In the presenter, buildValuesFor and valueViewsFor become getCostRows and getExchangeRateRows. So the fragment has to follow the interface and the helper names, or it stops compiling.

The approach is simple. I swap the import from ArtifactList to BaseBuilder, change the parameter type in the override, and point both delegations at the new helper names. The arguments stay the same and keep their order, and the true flag passed for the upgrade case is unchanged. I am not adding an adapter that turns BaseBuilder back into an ArtifactList, because the interface and the presenter have already moved to the new type, and a bridge would only keep the old type around. A test should check that the info and the rows are unchanged for an upgrade with and without a next level, and that passing a null habitat or artifacts object behaves as it did before.